The product catalogue from the config response is stored as generic "aux info" entries, with the product id kept as a name and the price kept as a description. That makes the price lookup before launching the plugin activity hard to read and easy to break. Product entries should clearly carry a product id and a price.

Today ConfigRequest reads each item of `productList` from the config data. It puts `product_id` into `setName` and `price` into `setDescription`, then appends the item to `gameConfig.auxInfoList`. In `launchPluginActivity`, AppUpdater walks `auxInfoList` and matches `getName()` against the requested productId with `equalsIgnoreCase`. It takes `getDescription()` as the price and breaks on the first hit. Nothing is functionally broken. The problem is that the field names hide what the data means, so a reader or a later change could treat these entries as real aux info.

I am giving the config a list named for products and giving AuxInfo explicit product-id and price accessors. I am not adding a separate lookup map, because the linear scan and the case-insensitive first match behave fine and I want the behaviour unchanged. The producer in ConfigRequest and the consumer here have to change together, along with the config class and AuxInfo. Any other reader of `auxInfoList` still needs a look. The fact that each fetch appends to the list without clearing it is a separate issue and probably deserves its own look. A test should check that a fetched product's price is found by id regardless of case, and that an unknown id still yields an empty price.